After fingerprint verification, the saved login record for the selected school is never found, even when one exists. The record keeps its old key, and the user's saved details are not carried over to the current company and user. Fingerprint verification should find the saved record for that school and user, and re-file it under the current login.

In FingerprintVerificationActivity, once the chosen school is matched by name, the code checks the login history map using only schoolInfoClass.getSchoolCode() as the key. It then reads the LoginInfo with that same key, blanks its password and stores it again under AppContext.companyId plus "," plus AppContext.userName. The keys written to history are clearly composite, a code joined to a user name with a comma, so a lookup by school code alone probably never matches. The copy into the current-user key then silently never happens. The same mismatch exists in FingerprintUnlockActivity. There the get already uses the composite key, but the containsKey test does not, so the two disagree.

I'll build the key as the school code plus "," plus username in both the containsKey and the get. That keeps the guard and the read consistent, and it avoids a null LoginInfo when setUserPwd is called. It still needs checking that username holds the same value that was used when the history entries were written.

A test should seed history with a "code,user" entry and verify it gets copied with an empty password. It should also confirm that a user with no entry is left alone.